The track list's view holder, along with other view holders such as the live show and live channel ones, attaches its tap and long-press handlers through extensions with opaque names, `f0` and `h0` from the `i4` package. Anyone reading or changing the click wiring cannot tell which handler is a tap and which is a long press without opening the helper. The wanted outcome is that these holders wire clicks through clearly named tap and long-press helpers. The click behaviour itself must stay exactly as it is today.

Right now `TrackViewHolder2` calls `binding.root.f0 { … }` for the row tap. When `adapter.config.moreMenuEnabled` is true, it also calls `binding.root.h0 { … }` for the long press and `binding.btnMore.f0 { … }` for the more button. Each lambda reads `bindingAdapterPosition` and returns early if that is -1 or not below `adapter.items.size`. It then casts the item to `Track` and shows `R.string.track_blocked_message` when `allowStream` is false. Nothing in the names `f0` and `h0` says what kind of listener they set. That forces a reader to look them up, and the early returns are labelled `return@f0` and `return@h0`, which hides their meaning too.

I am switching to `app.listeners.onTap` for taps and `viewext.ViewExtensions.onLongClick` for the long press. This means an import swap and renaming the labelled returns to `return@onTap` and `return@onLongClick`. The lambda bodies stay the same, so the position guard, the cast and the blocked-stream toast behave as before. I am choosing named helpers rather than inlining `setOnClickListener` in each holder. That way every call site keeps the same shape, and the renames can be applied mechanically across `LiveShowViewHolder`, `LiveChannelViewHolder` and the remaining holders that use `i4.f0`. I still need to confirm that `onTap` and `onLongClick` match the old helpers' semantics. That includes any debounce and what the long-press lambda returns to the framework, since the lambda ends in an if/else rather than a boolean.

Tests should pin the following down. A tap on a row with a valid position calls `onClickListener` with that track. A tap at -1, or at a position past the end of the list, does nothing. A long press or more-button press on a track that cannot stream shows the blocked toast. With the more menu disabled, no long-press listener is set and the more button is hidden, as before.